The result-receiver binder stub and its receiver class are hard to read and review. Parameters and locals carry meaningless names like i, parcel2 and readInt, and transaction codes appear as bare numbers that are explained only by comments. This makes the transaction dispatch and the reply layout easy to misread. The goal is for the stub's onTransact and the receiver's callbacks to read clearly, with behaviour left exactly as it is today.

Right now onTransact checks the interface token for codes from 1 to 16777215. For code 1598968902 it writes the descriptor into the reply. Any code other than 1 or 1598968902 goes to super.onTransact. For code 1 it reads an int result code, then a flag int, and builds a Bundle through Bundle.CREATOR only when the flag is nonzero. It then calls onReceiveResult on the receiver field through a redundant local copy. The numbers match IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I'll use those constants. Then the comments don't have to carry the meaning. I'll rename the parameters to code, data, reply and flags, and the locals to descriptor, resultCode and resultData. I'll call receiver directly and keep the getClass() null check, so a null receiver still fails at the same point.

I'm choosing to rename and swap in constants rather than restructure the if/else chain. Reordering the branches or switching to a switch statement would put the interface check and fallthrough semantics at risk for no gain. The file probably needs an IBinder import if it doesn't already have one, and that still needs a check. In ResultReceiver2 I'll match the names to the stub: onReceiveResult gets resultCode and resultData, and writeToParcel gets flags. Subclasses that override onReceiveResult aren't affected by a parameter rename. A test should pin down three things: the descriptor reply on INTERFACE_TRANSACTION, delegation for unknown codes, and a Bundle or null passed through depending on the flag.